The dialog class used for the user-service and privacy agreement prompts is called LoadingDialog. It shows a title, a scrolling body and up to two buttons, not a loading state. The misleading name makes the agreement flow hard to follow. It should be named for what it does, with no change in behavior.

LoadingDialog is a modal AlertDialog with a title, a scrolling body and up to two buttons. Neither the back key nor an outside touch can close it. Its only job here is the agreement prompts. UserServiceAgreementListener implements LoadingDialog.OnButtonClickListener: 1 exits the app, 0 stores the agreement and moves on to the privacy check, and any other value does nothing. So the name is simply wrong, and anyone reading the launch flow is misled. I'll rename the class to AgreementDialog and keep the nested OnButtonClickListener interface with its onSelect(int) contract. A lighter option would be to fix only the doc comments, but that keeps the mismatch in every type reference.

Every reference has to move together. That means PrivacyAgreementListener, PrivacyAgreeListener in app.main, and the confirm, cancel and dismiss listeners and ScrollEnableTask in app.dialog. Their parameter and local names and their comments should say "agreement" too. Other users of the old name probably exist and still need a look. This file only needs its import and implements clause changed, because the button-index handling stays as it is. A test should confirm that 0, 1 and the dismissal value 2 still reach onSelect the same way.